In the profile-editing screen, the field that carries the value a user just submitted (nickname, age, email or alias) is called `temStr`. The name reads like a throwaway temporary, so its real job is unclear: it holds the submitted value until the server accepts it, and only then is that value copied into the cached user. It should get a name that says what it holds, with no change in behaviour.

Right now the submit path switches on the modify type. For cases 1, 2, 3 and 6 it puts the matching field into the request map and also stores that same string in `temStr`. In the success callback, a second switch on `modifyType` writes `temStr` into `nickname`, `age`, `email` or `alias` on `BZApplication.getUser_2()`. The field's doc comment already says it is the user's modified value returned after a successful submit, and there is an English comment explaining why it is held until the server accepts it. The name `temStr` says none of that. It also invites someone to reuse it for unrelated scratch work, which would break the deferred write.

I'm renaming it to `submittedValue` and not adding a separate field per attribute. The single field paired with `modifyType` already tells the callback which attribute to write, so splitting it would only add state. This is a pure rename. It covers the declaration, the four assignments in the submit switch, the four reads in the callback, and the explanatory comment that names the field. It is a private field, so nothing outside this class should refer to it. A grep for leftover uses of `temStr` is still worth doing. A test should confirm that after a successful response the cached user's field equals the submitted value for each of the four types.